The livestock (anacap) report and export screen breaks when the reference date field (dtrifer) is left blank. If the user fills in a minimum or maximum age, or a minimum or maximum number of months in the stable, with no reference date, the filter tries to compute a date from an empty string. The export also fails when the layout has no fixed components defined.

With no reference date, those four filters should simply be left out, and the rest of the filtering should work as usual. The export should still run when the layout has no fixed parts.

Today the where-clause builder adds each age and stable-months filter when its field is visible and its value is not 0. Each filter then takes the text of txt_vett.get("dtrifer"), turns it into a Calendar with Globs.chartocalendar, subtracts the months and formats the result into an anacap_dtnasc comparison or the matching entry-date comparison. Nothing checks that dtrifer holds anything. What chartocalendar does with an empty string still needs a look. Probably it returns null or an unusable value, so the add() or the formatting fails, or a bad date ends up in the SQL.

All four bounds depend on the reference date, so the fix is to require that dtrifer's text is not empty in each of the four conditions. I could instead fall back to today's date. That would quietly apply a filter the user never anchored, so I prefer to skip the filter. A value of 0 already means "no filter", and a missing reference date fits the same pattern. The same four conditions exist in the sibling screens, and I am making the same change there so the screens behave the same way.

The export path has a similar gap. coordi_ff, the result set of fixed components, can be null when the layout defines none, and it goes straight into setta_dati(coordi_ff,0). I will guard that call so setta_dati is skipped when coordi_ff is null. export.scrivi_fissi() still runs as before. Whether it copes with no fixed data loaded still needs a look.

Edge cases: dtrifer filled in with every bound at 0 must behave as before. dtrifer empty with all four bounds set should produce no age or stable-months clauses, while the other filters stay in place. A dtrifer made only of spaces is not empty, so it still reaches the conversion; whether the field can hold that needs checking. Tests should check the generated where string for empty and filled reference dates, and check that an export with a layout that has no fixed components finishes without an exception.